When the error banner message composable is invoked through SheetContentInvoker's kind-1 path, the flags passed into the constructor are dropped and a fixed value is forwarded instead. Callers' flag bits should be honoured, with the forced bit still set.

Today the kind-1 constructor takes a `flags` argument but never stores it, and the invoke path for case 1 hardcodes `RecomposeScopeImplKt.a(49)`. The comment says 49 is 48 | 1, so bit 0 gets set. Any caller that builds the invoker with flags other than 48 therefore has its bits replaced when `ErrorBannerMessage` is called. The captured `changed`, `defaultsMask`, `modifier` and `title` are already kept and forwarded. Only `flags` is lost.

The fix is to keep `flags` in a private field set in the constructor and compute `this.flags | 1`. That keeps the forced bit 0 and preserves whatever else the caller passed. For a caller that passes 48, the result is still 49, so that path behaves the same. I'm not adding a public field the way the other captures have one, because nothing outside needs to read it.

A test should build the invoker with flags other than 48 and check that the `ErrorBannerMessage` path receives those flags plus bit 0, passed through `RecomposeScopeImplKt.a`. A second check should confirm that flags of 48 still give 49.